The start-up walkthrough harness prints each screen it reaches and saves a PNG, but its output is hard to follow. Any toast shown once is repeated under every later screen. When an activity is finishing, the output does not say what result it hands back. The screenshots are numbered only, so you cannot tell which screen each one is. The runner also gets its global config by overriding a test-runner hook rather than the supported way. The walkthrough log and screenshots should clearly show what happened at each step.

Today `show` prints a header with the activity class, adds "(finishing)" if the activity is finishing, and dumps the decor view tree and any latest dialog. It then appends `ShadowToast.getTextOfLatestToast()` whenever `getLatestToast()` is non-null. That last check is the noise problem. Once any toast has appeared, every later `show` call reports it again, even after many more steps. I want a toast printed only the first time it appears. I will keep a `lastToast` field and print only when the latest toast is a different object from that field. Comparing by identity, not by text, means a second toast with the same wording still gets reported, which I think is right, because it really happened again.

The "(finishing)" marker is too thin. In this walkthrough an activity usually finishes because it is handing something back to the one below it, so the useful facts are what it returns. I will print `shadowOf(activity).getResultCode()` and `getResultIntent()` in that parenthesis. The intent can be null if nothing was set, and string concatenation will just print "null". That is acceptable and still tells me something.

The screenshots are written as a two-digit counter plus ".png" under the build dir's "start" folder. After a long run, "07.png" says nothing about which screen it is. Adding `activity.getClass().getSimpleName()` after the counter keeps the files in order and makes each one readable. The counter and the build-dir property stay as they are.

The runner currently overrides `buildGlobalConfig`, takes `super`'s config, and swaps in `Application` when the manifest's application class is not on the classpath. Robolectric's plugin API offers `GlobalConfigProvider`, and the runner's constructor can take an injector. Binding that provider through `defaultInjector()` is probably the supported route, rather than leaning on a protected hook that may go away. The catch is that a provider supplier has no `super` config to build on. So `globalConfig` becomes static and builds from `new Config.Builder()`. It sets `Application` in the fallback case and otherwise returns a plain default build. I should check that nothing relied on whatever the old base global config carried. For a harness whose only override is the application class, a fresh builder should be equivalent. `manifestApplication` is unchanged.

To verify, I will run the walkthrough and read the log. A toast should appear once, right after the step that raised it. Finishing activities such as the search screen should show their result code and intent. The "start" folder should contain names like "NN-ClassName.png". I also want to confirm that the fallback message still prints, and that the app still boots with `Application` when the manifest's class is missing.